On the member page, the parental-control list is refreshed by its own small callback class. The same list logic should live in one shared place, so deleting a title and reopening the page both refresh the list the same way.

Today the delete handler in ProfileClickListener2 passes an anonymous subclass of ParentalListCallback to deleteParentalProduct. Its onSuccess override ignores the delete result and calls loadParentalProducts with a fresh ParentalListCallback(adapter). MemberActivity builds the same callback on first load and on every resume. I want one handler for this list, in the default branch of TypedWrapper's onSuccess. There it will cast the result to a List, set it as the ParentalRecordAdapter's items, call notifyDataChanged, and swallow any exception. That lets the separate ParentalListCallback class and its import go.

The delete callback should not inherit list-filling behaviour. It becomes a plain ResultCallback4 whose onSuccess only starts the reload, with an empty onError, so a failed delete leaves the list as it is. Both reload sites construct TypedWrapper(adapter, 29). I still need to check that kind 29 has no case of its own ahead of default. A test should confirm that a delete triggers exactly one reload that repopulates the adapter, that resume refreshes the list, and that a result that is not a list does not crash.